Screen tests break in unrelated ways because the service managers are singletons that hold on to the first test's application and logged-in account. Today each test class clears a hand-picked list of managers by reflection. MainActivityTest, InvestingTest, OlderAccountTest and MoneyScreenTest each keep their own copy, and each list goes stale whenever a screen starts using another manager. I want every screen test to begin with no cached managers and with the API address set as the launcher sets it, without each test class having to know which managers its screens touch.

Right now each test class has its own @Before method that loops over a fixed array of Manager classes. For every static field whose type is the class itself, it makes the field accessible and sets it to null. MainActivityTest goes further and exposes this as a public static forgetManagers, and its @Before also writes the API URI through DiagnosisPreference.saveAPi_Uri. The lists do not agree with one another. OlderAccountTest clears TradingRecordManager and PrizeRecordsManager. InvestingTest clears InvestorManager and RedPacketManager. MoneyScreenTest clears AuthenticationManager, BankCardManager and RechargeSaveManager. A test that reaches a manager missing from its class's list gets that manager's stale instance, which still carries an old application.

The actual problem is that every Robolectric test gets a new application, while the managers cache whatever context they are first given. Because of that, the reset belongs in ScreenTest's existing @Before, next to forgetLastClick, and it has to run for every test. Extending the hand-written array with one shared list would still go stale. So instead I walk the compiled classes under the two package roots that hold the managers, com/bribedor/lazypig/cn and cn/talrolor/android. I take every file ending in Manager.class, load it by name, and null each static field typed as the class itself, using the same rule as before. The API URI save moves into ScreenTest as well, so every subclass gets it.

There are edge cases to handle. Files.walk has to be closed, so I use try-with-resources. Finding the directories through getResource and toURI assumes the classes are on disk as directories rather than in a jar, which is probably true for unit tests, but I still need to check it. A nested class file whose name ends in "Manager" would also match the filter, and the reflective write on static fields that are final still needs a look. After the move, each subclass loses its own @Before and the imports that only it used. I have to check for any other callers of MainActivityTest.forgetManagers before removing it.

On the tests themselves, InvestingTest's banner count should be folded into the waitFor, because the banners and the list load independently. I also want to add a Borrowing_Material test to OlderAccountTest. It should check the title, the empty list, and that the left button finishes the screen, to confirm that a screen whose manager was never listed anywhere starts clean.